Every activity starts its Flurry analytics session with its own copy of a placeholder key string "YOUR_FLURRY_API_KEY". Some screens hold it as an inline literal, one as a local variable and one as a private constant. To ship with a real key, someone has to find and edit every screen, and missing one silently sends that screen's sessions to the wrong place. The same goes for the network code 1815 repeated in request parameters. The Flurry key should be set in one shared place and used by all screens. Small readability tidy-ups in the same code are welcome too.

Right now onStart in RestaurantOpcoesPrato sends the Google Analytics app view and then calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY". MeusPedidos, ConfirmacaoPedido, LogIn, Conta, EnviarPedido and ResumoPedido all do the same, and CampanhaPush makes the same Flurry call without sending the app view. The other difference is how the string is spelled out: EnviarPedido keeps a private static FLURRY_API_KEY and ResumoPedido uses a local flurryApiKey. Because of that duplication, there is no single place to change the key. A per-class constant like the one in EnviarPedido would just move the duplication around.

I'll point every call at one shared field, ApplicationHelper.idFlurry, since ApplicationHelper is already the shared utility class these activities use (isNullOrWhiteSpace lives there). Next to it goes ApplicationHelper.codigoRede, which replaces the 1815 passed as "codigoRede" in Conta and Home. MeusPedidos and ConfirmacaoPedido need a new import of helpers.ApplicationHelper. This class needs the same import unless it already has one; that still needs checking, or it won't compile. EnviarPedido's private constant and ResumoPedido's local variable go away. The field's value has to be set before any onStart runs, so a static field initialised in the helper is the simplest choice. Nothing about when sessions open or close changes.

While I'm here, in carregaOpcoes I'll rename the parameter pratos to prato, since it is a single Prato. That means updating its uses in the getOPCOESPIZZA check and both loops. In updateUI I'll inline the temporary erro boolean into the if. Neither change alters behaviour. A useful check is to grep for "YOUR_FLURRY_API_KEY" and the literal 1815 afterwards and expect no hits. A test should confirm that each activity's onStart opens its Flurry session with the shared key value.